While typing in search, every keystroke starts its own auto-suggest request, and nothing stops the older ones. Their responses can come back out of order, so stale suggestions for an earlier prefix may show up or overwrite newer ones. Only suggestions for the latest input should appear.

Right now handleTextChange launches a new coroutine on scope for every text change and calls autoSuggestService.autoSuggestV3(value) inside a try block. The scope uses Dispatchers.Main with a SupervisorJob, so these coroutines are independent. Each one keeps running until it finishes, whether or not newer input has arrived. Whichever response lands last probably wins when the view is updated, and that need not be the one for the current text. Cancelling the whole scope is not an option, because the class comment says cancelling it would break later work. So I keep a reference to the most recent suggestion coroutine in a Job field, cancel it before launching the next one, and store the new one.

One edge case concerns the try block. If it catches a broad exception type, it may also swallow the CancellationException thrown at the suspend point. Then a cancelled job could still show an error or update the view, so the catch block needs a look. A test should fire two quick text changes with the first call suspended and check that only the second result reaches the view.